The DownloadManager download path in nTrackHttpRequest stops listening for a finished download in three places: the failure branch, the success branch, and the handler for a download that could not be started. Each place repeats the same cleanup: unregister the broadcast receiver, cancel the progress timer if one exists, and shut down the thread pool. The copies can drift apart, and a fix to one can be missed in the others. The cleanup should be written once, so every way a download ends tears it down identically.

Right now each ending branch in the download code calls globalContext.unregisterReceiver on its receiver. It then cancels pthis.progressTimer when it is non-null and calls shutdown on threadPoolExecutor. All of this sits inside a try whose catch swallows RuntimeException. A comment in the first branch explains that unregisterReceiver throws IllegalArgumentException if the receiver is already unregistered, and the catch absorbs it. Because unregistering comes first, that exception also skips the timer cancel and the pool shutdown. I am keeping that order for now rather than changing behaviour while I deduplicate.

I'll add one instance method on nTrackHttpRequest that takes the receiver and the pool and does the three steps in the existing order. Each branch then calls it through pthis. This matches what the companion changes do elsewhere, such as the single receiver-registration helper in MessagesListView and the single request-cancel helper in SearchFilterView. The helper reads progressTimer from the instance, which is what pthis.progressTimer already meant. It uses globalContext as before.

Since the helper can still throw, the callers' try/catch blocks stay. The existing comment about the catch should stay near the call so it still makes sense. A test should pin down that success, failure, and start-failure each unregister the receiver, cancel a live timer, and shut down the pool. It should also check that a null timer is tolerated. It should check that an already-unregistered receiver does not crash the callback. Whether the later steps should run anyway in that case still needs a separate look.